The generated GraphQL model classes, such as the phone, friend list, coupon and group models, give each field's protobuf number through an annotation element named `a`, which is unclear and probably not an element that `ProtoField` declares. Each field's number should be stated under the element name the annotation actually uses, so protobuf serialization picks up the right numbers.

Right now `GeneratedGraphQLPhone` marks `isVerified`, `phoneNumber` and `phoneType` with `@ProtoField(a = 1/2/3, ...)`. The Wire `ProtoField` annotation probably names its field-number element `tag`, so `a` either fails to compile or leaves the numbers unreadable by anything that reflects on `tag()`. Renaming the element on our side is not an option, since the annotation comes from `com.squareup.wire` and not from our code. So each usage has to switch to `tag`. The numbers, `label` and `type` values must stay exactly as they are, because changing a tag would break wire compatibility.

The same pattern appears across the other generated models. Some of them use qualified `Message.Label` and `Message.Datatype` forms, and those need the identical rename with their qualification left alone. I still need to sweep the rest of the generated classes for any leftover `a =`. A test should reflect over `GraphQLPhone`'s fields and check that `tag()` returns 1, 2 and 3 in declaration order. It should also round-trip a populated instance through serialization.